The project converts dp to pixels in several different ways. The ripple widget uses its own RippleUtil.dp2px, other screens use DisplayUtils, and some views multiply by density inline. I want all of them to use the shared conversion helpers so scaling is consistent and the duplicate helpers can be dropped.

RippleCompatDrawable sets its paint stroke width from RippleUtil.dp2px(2f), a dp helper in the ripple package. FragmentTabsActivity uses the same helper for the feed ripple's radius and vertical offset. Other views multiply by display density by hand, and MessageListFragment goes through DisplayUtils. With this many copies, rounding and behaviour can drift apart. The fix is to call ConvertUtils.dpToPx from the common utils in the drawable. I keep the float argument so the stroke width stays fractional, and I avoid the int variant used for padding.

RippleUtil probably has other callers. Its import is dropped from FragmentTabsActivity, but I still need to check the rest of the project before deleting the class. RippleUtils is a separate class and stays imported there. One thing to confirm is that ConvertUtils.dpToPx returns the same values as dp2px, for example whether either one rounds. A test can pin down that the stroke width equals 2dp at a known density.